The admin save handler reads its multipart form body in a long-winded way. It calls a nullable receive and then builds and throws a CannotTransformContentToTypeException by hand, using reflection to get the type. The client route and the RSS fetcher have the same kind of low-level plumbing. I want these request and response paths written the way Ktor intends, with the same behaviour, so they are easier to read and maintain.

In handleAdminSave, the code calls receiveNullable<MultiPartData>(). When the result is null it throws CannotTransformContentToTypeException(typeOf<MultiPartData>()), and a comment explains that this copies what receive<MultiPartData>() would throw. That is one null check, one reflective type lookup and a comment, all there to rebuild what the framework already provides. Ktor has receiveMultipart() for this case, so I'll call it on context.call. The imports for MultiPartData, CannotTransformContentToTypeException, receiveNullable and typeOf then go unused and should be removed. The rest of the handler stays as it is: getConfig, the part loop, and the rule that the last value of a repeated field wins.

The same pattern appears elsewhere. handleClientRoute wraps receiveNullable<Parameters>() in a typeInfo-based throw, and I'll change that to a plain receive<Parameters>(). RssManager builds an HttpRequestBuilder and runs it through HttpStatement. I'll replace that with client.get(url) and keep the User-Agent header, still inside the existing try/catch. receiveMultipart() might not fail in exactly the same way the hand-thrown exception did for a request that isn't multipart, so that path should probably get a check. A test should post valid multipart and confirm the config is saved and the redirect happens. It should also send a non-multipart body and pin down that the request is rejected instead of silently saving nothing.